ChineseCharacter has built up a long list of alias getters that return the same fields under different names. The translation comes back as getMeaning, getMeanings, getDefinition and more. The id comes back as getNumber. The audio name comes back as getAudioFile, getAudioName and getAudioKey. This makes the model hard to read and easy to misuse. The aliases should be pruned so each field is reached one way. Every caller, including the full-screen flashcard view, should keep behaving exactly as before: same title sizing, same audio playback, same error-report text.

In the flashcard full-screen view, three places reach ChineseCharacter through aliases I want to get rid of. The first is updateTextSizes, which reads the title through getMeaning. The second is the sound button handler, which passes getAudioFile to SoundPlayer. The third is the error-report path, which builds a summary shaped as number/hanzi [pinyin] meaning and passes the number as the identifier. It uses getNumber and getMeaning for that. Each alias only forwards: getMeaning returns translation, getAudioFile returns getAudio(), and getNumber returns id. So switching these callers to getTranslation, getAudio and getId changes nothing at runtime.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place. I'd rather remove them from the model and fix every caller at the same time. The other callers include CharacterRepository, which uses getMeanings/setMeanings, getText and getSyllable. The stroke-writing and multi-option game views use getAudioFile and getAudioName. Any remaining caller of a deleted alias will fail to compile, so the build itself finds what is left.

A few edge cases need to behave exactly as before. getAudio still falls back to pinyin2 when audio is null, so playback for cards without an explicit audio name is unchanged. A null translation still skips the resize in updateTextSizes and leaves the previous card's size and text in place. In the error report, the summary text and the identifier string should match what was produced before, byte for byte. A test should check that summary format and identifier for a sample card. It should also check that a null translation leaves the title untouched.